This runnable mixes app logic with two branches that belong to third-party library internals: mode 1, the Facebook suggested-events click prediction, and mode 2, the data-transport scheduling. That pulls many library imports into an app file that should only handle work scheduling, share hand-offs, highlight updates and rewarded-ad preload. Several app branches also call members by names that probably do not match what the share activities, the highlight layout and the preload input data expose. The file should hold only app behaviour, compile against the real app APIs, and keep modes 1 and 2 working elsewhere.

Today `run()` switches on `mode`. Mode 0 schedules WorkManager schedulers. Modes 3, 5 and 7 start a share on an activity only if `UtilsCommon.isActivityDead` says it is still alive. Mode 4 returns early when `data` is empty or its first element is not the same object as `step`, and otherwise highlights using the last rect and `location[1]`. The final branch calls `RewardedAd.load` and then logs the preload with `AnalyticsEvent.logAdPreload`. Between these sit mode 1 and mode 2. Mode 1 lowercases the app name, extracts dense and text features, asks `ModelManager` for an MTML prediction, records the result, and fires the follow-up unless the result is "other", all under CrashShieldHandler. Mode 2 looks up a transport backend by name, reports a missing one to the callback as IllegalArgumentException, and otherwise decorates the event, posts a `MultiCallback2` and reports success.

The reason for the change is that modes 1 and 2 are library internals. They are the only reason this file imports FacebookSdk, ModelManager, FeatureExtractor, PredictionHistoryManager, ViewOnClickListener, Utility, CrashShieldHandler, the datatransport types, JSONObject, Locale and Logger. Other dispatcher-style runnables are being trimmed the same way, with their library branches moved out. I move modes 1 and 2 out with their logic unchanged and leave a short comment at the top of `run()` saying where they now live. I prefer this to keeping them behind a guard or renumbering the modes, because renumbering would silently change what every caller's `mode` value means. Leaving the numbers as gaps keeps 0 and 3 to 8 exactly as they are.

The second problem is the app-side calls. Mode 3 casts to `ShareActivity`, and modes 5 and 7 cast to their own activity types, yet all three call `startShare`. Mode 4 calls `updateHighlight` on the layout, and the ad branch calls `getUnitId()`. These names are probably not what the target classes declare. I switch them to `shareToTarget`, `shareToPackage` and `shareToApp`, to `setHighlight`, and to the `unitId` property. Before I commit I still need to check each class and confirm the argument order and nullability match: `File?` for modes 5 and 7, and the y coordinate before the rect for mode 4. The alive checks and the early returns do not change.

One edge case matters. Once the branches are gone, a `BackgroundTaskRunnable` built with mode 1 or 2 matches nothing in the `when` and quietly does nothing. So I have to find every place that builds this runnable with those two values and point it at the class that now holds them. Otherwise suggested-event predictions and transport scheduling would stop without any error. The moved code must also keep its exact behaviour: the CrashShieldHandler early return and catch, the null-result return after `ModelManager.f`, and the rule that a decorate exception still reaches `callback.onSchedule(e)` after logging.

I also drop the imports that only those branches used. I keep `ArrayList`, `Collections` and `File`, which the remaining branches still need. Everything else in the file stays as it is.

Tests should pin down the following. Modes 3, 5 and 7 call their share method once when the activity is alive and never when it is dead. Mode 4 does nothing when `data` is empty or its head is a different object than `step`, and otherwise passes `location[1]` and the last rect. The ad branch loads and logs with the same unit id. Modes 1 and 2, in their new home, should keep the "other" skip, the unregistered-backend error message, and success being reported right after the post returns.